The shared title bar is referenced through inconsistent view names across screens, and some screens use short names whose meaning is unclear. I want one consistent, descriptive naming for the title text and back button everywhere, including the check-in calendar screen, without changing what users see.

Today `MyCalendarActivity` sets the included title bar's text to "打卡日历" through `layoutTitle.titleText`, and `initClick` closes the screen through `layoutTitle.backButton`. Other screens reach the same two views through short names like `d.c` and `d.a`, whose meaning is unclear. I am settling on `tvTitle` for the title and `ivBack` for the back button. Those names come from the view IDs, so the generated binding fields change for every screen that includes the title bar. Any screen still using the old field names will fail to compile. I could leave this screen on `titleText`/`backButton`, but then there would still be two schemes, which is what I am trying to remove.

Behaviour stays the same. The title string is unchanged, and the back handler still just calls `finish()`. I only swap the two references. The calendar refresh logic after check-in is left alone.

Besides the activities, any other place that refers to the old IDs still needs a look, such as layouts or styles. A quick check should confirm that the calendar screen still shows its title and that tapping back closes it.